The settings overview's middle button currently opens an accounts page. That slot should open the superfilter page instead, so users can reach the superfilter from settings. Back on that page should return to the overview, and the proxy page should keep working as it does today.

Right now the settings stack has three configurations: Main, Accounts and Proxy. The overview's ModeOption button emits OpenAccounts. The view model's navigation handler maps that event to pushNew(SettingsConfig.Accounts), and createChild builds an AccountsChild that pops when it gets UsersOutput.Close. I plan to replace the accounts entry rather than add a fourth one. The overview has exactly three buttons (back, and two sub-pages), so that slot has to switch. I'm renaming the config object and the event, and the handler here becomes OpenSuperfilter pushing SettingsConfig.Superfilter. I keep pushNew so repeated taps still don't stack duplicates.

Other places have to follow. createChild now wraps the superfilter tab component, with a dependency callback that pops the stack. The overview's onSelect mapping changes too, and so do the doc comments. The AccountsChild and UsersOutput imports probably become unused. A test should check three things: ModeOption pushes Superfilter only once on double taps, the superfilter's back pops to Main, and Proxy and NavigateBack behave unchanged.